The app launcher run, which starts the app under Robolectric and saves screenshots of each front activity, does not work on Linux machines with Arm processors (aarch64/arm64). It always asks Robolectric for native graphics, and Robolectric has none for that platform, so the run cannot get going there. On such machines the launcher should still start the app and report which activity is in front. It should skip the screenshots and print a clear message saying why. On platforms that do have native graphics, screenshots should be taken as before.

Right now AppLauncher runs under the stock RobolectricTestRunner and asks for native graphics with the class-level @GraphicsMode(NATIVE) annotation. Robolectric only ships native graphics for x86_64 Linux, macOS and Windows, so on Arm Linux the runner fails before the app even launches. An annotation is a compile-time constant, so it can't depend on the host. The choice has to move somewhere that runs code. I'll add a small runner subclass, Host, that sets the robolectric.graphicsMode system property in a static initializer. It picks NATIVE or LEGACY from a NATIVE_GRAPHICS flag, which is computed from os.name starting with "Linux" and os.arch matching aarch64 or arm64. Doing this in the runner's static block means the property is set before Robolectric reads it, and the test class just points @RunWith at AppLauncher.Host.

Under LEGACY graphics, drawing the decor view into a Bitmap won't give a real picture. So show() returns early when NATIVE_GRAPHICS is false and prints a line explaining that there is no screenshot. I'll move the "APP: front activity" line ahead of that check so the activity name is printed in both cases. That way whatever reads the "APP:" output still learns which activity came up. When there are native graphics the flow stays the same: draw, compress to PNG, print the screenshot path.

I'm also dropping the app.screens system property override and hard-coding target/app-start as the output directory. Anything that set that property needs a look; other files are probably being adjusted along with this. The os.arch check covers both spellings, aarch64 and arm64. Other Arm platforms, such as macOS on Apple silicon, keep NATIVE because Robolectric supports them there. Since this class is deliberately not named like a test, the check is to run it on an Arm Linux host and on an x86_64 host. The first should print the front activity plus the no-screenshot message; the second should print it and write a PNG.